The device list adapter and several other classes hard-code device and item types as bare integers. The list registers and switches on 0 and 3, and distinguishes scanned device icons by 1 and 2. A reader cannot tell what each number means. If the numbering in the device type definitions changes, these sites quietly drift out of step. The code should refer to the named device types.

Today DeviceListAdapter calls addItemType(3, ...) for the LED layout and addItemType(0, ...) for the scan layout. In convert it switches on item.getItemType() with case 0. For the scan icon it switches on getScanImageViewType() with cases 1 and 2. DeviceType already defines SMART_LED as 3, and probably DEVICE_SCAN, FDQ and TWJ alongside it, since getDeviceType fills scanImageViewType. So the literals are really those constants in disguise. I'll import DeviceType and use DEVICE_SCAN, SMART_LED, FDQ and TWJ in place of the literals. They have to be compile-time static final ints to work as case labels, and they are declared public static final. I'm not adding an enum, because BaseMultiItemQuickAdapter keys item types on int and the constants already exist.

The same literals appear elsewhere, so I'll update those too. ActivityDeviceList builds scan items with new DeviceItem(0, ...). getDeviceType starts its result at 0. ColorBtn and the color fragment call setBtnType with 1, 2 and 3. Before replacing each one I still need to confirm that DEVICE_SCAN is 0, FDQ is 1 and TWJ is 2 in DeviceType, so behaviour stays identical. While in ShareData, I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. A test should check that a scan item and a SMART_LED item each inflate their expected layout, and that FDQ and TWJ scan items take the icon branches they took before.